When a glTF texture mapping has both a rotation and a scale, the UV transform comes out wrong. The scale overwrites the diagonal of the rotated matrix, so rotated textures are distorted. The transform should combine the rotation and the scale correctly.

In createUvTransform I build a Matrix32, rotate it by the "rotate" angle, and then assign scale.x and scale.y directly into values[0] and values[4]. Right after rotation those slots hold the cosine terms. Overwriting them throws away the rotation on the diagonal but keeps the sine terms in values[1] and values[3], so the result is neither a pure scale nor a scaled rotation. It only works when rotate is 0. Scale parsing defaults to 1,1, so the unscaled case also breaks if there is a rotation.

The fix is to multiply the rotation coefficients instead of replacing them. I scale values[0] and values[3] by scale.x, and values[1] and values[4] by scale.y. I am inferring that this layout pairs those indices, given that 6 and 7 hold translation. The pairing still needs checking against Matrix32's layout, to confirm whether this gives rotate-then-scale or the reverse order. The translation assignments stay as they are. A test should take rotate 90 with scale (2,1) and check all four coefficients. It should also confirm that rotate 0 with a scale still gives a plain diagonal.